FittingActivity and the code around it contain several misspelled identifiers. The face-point error dialog helper is spelled "Dectect", and there are also "TAPE", "CHARACTOR", "Womam" and a constructor parameter "activty". The typos make the code harder to read and search. Every misspelling should be corrected consistently so the project still compiles and behaves exactly as it does today.

The private method ShowErrorDialogToDectectFacePoint builds a ConfirmDialog with button type 2 and shows an error when face-point detection fails or the image file is missing. It is called from two places in this class: inside the detection callback and in the missing-image branch that first calls CancelToChangeCustomFace. Because the method is private, renaming it to ShowErrorDialogToDetectFacePoint only means updating the declaration and every call site. A simple rename keeps behaviour identical. Adding a correctly spelled alias next to the old name would only keep the typo alive.

Other FittingActivity sources repeat the same call, so they need the same rename or they will not compile. I am also fixing the related typos there: AVATAR_SETTING_VIEW_TAPE_ADD_AVATAR is a public constant, so I still need to find its references in other classes and update them. The local MAX_CHARACTOR_COUNT, the list categoryWomamEarlyList and the ConfirmDialog constructor parameter are internal names. No dedicated test is needed. A clean build plus a check that the face-detection error dialog still appears for both the gallery and camera paths covers it.